The date picker dialog has two bugs. In a 31-day month, choosing day 31 snaps the day wheel back to 30. Passing the app's own string resource id to setTittle can fail to resolve. Users should be able to pick the 31st and set a title from app strings.

In the branch that sets up a 31-day month, the posted Runnable clamps the day wheel. If day.getCurrentItem() is above 29 it resets to 29. Index 29 is day 30, so the 31st, at index 30, can never stay selected even though the month has 31 days. The bound is one too low. It should clamp only above index 30 and set 30, the last valid entry. The d = day.getCurrentItem() read that follows then sees the right value. The shorter-month branches elsewhere still need a look to confirm their bounds match their day counts. A test should select the 31st in a 31-day month and check it stays. It should also check that a higher index clamps to 30.

setTittle calls Resources.getSystem().getString(resid). That only resolves framework resources, so an app string id probably throws or fails to resolve. Using context.getResources() resolves app strings and still handles framework ones. The emptiness check and tittle.setText(resid) stay the same. A test should pass an app string id and expect re_tittle to become visible.